The Robolectric harness that boots the app for a timed run always opens the launcher activity and gives the fake phone no Wi-Fi network. That leaves two gaps. We can't start another screen directly, the way `adb shell am start` would. And any screen that broadcasts on the local network reads an empty DHCP configuration, so it never gets a real subnet. I want the run to be able to target a chosen activity, and to be given a phone Wi-Fi address in a /24 network. That way screens that depend on networking can be exercised headlessly. The harness also prints Robolectric's log to stdout, which clutters the run's output.

Today `run()` resolves the launch intent from the package manager's `getLaunchIntentForPackage`, hands it to `start`, and then polls for shown text until `app.seconds` (default 60) runs out. `addPhoneHardware()` registers an AVC codec and a rotation-vector sensor. It does nothing for Wi-Fi, so `WifiManager.getDhcpInfo()` probably comes back zeroed. Code that computes a broadcast address from `ipAddress` and `netmask` would then get nonsense. The first line of `run()` also routes `ShadowLog` to `System.out`. I'm dropping that because it floods the output that the text-polling loop is meant to show.

To pick the activity I'll read a system property, `app.activity`, matching the existing `app.seconds` convention. When it is set, I build an explicit `Intent` with `setClassName` against the application context. That mirrors `am start -n` better than adding a launcher filter. When it is absent the launcher intent stays as before. The property value is a fully qualified class name. If the name is wrong, `start` will fail, which is acceptable for a dev harness.

For Wi-Fi I'll add another property, `app.wifi`, holding a dotted IPv4 address. Android's `DhcpInfo` stores addresses as ints in little-endian byte order: the first octet sits in the low byte. So I parse the address with `InetAddress.getByName`, wrap the four bytes in a `ByteBuffer` set to `LITTLE_ENDIAN`, and read the int. The /24 mask in that same order is `0x00FFFFFF`. I then push the `DhcpInfo` through `shadowOf(WifiManager).setDhcpInfo`. `InetAddress.getByName` throws a checked `UnknownHostException`, so `addPhoneHardware` now declares `IOException`. `run()` already throws `Exception`, so nothing upstream breaks. One caveat: passing a hostname instead of a literal would trigger a DNS lookup, and an IPv6 literal would yield 16 bytes and the int read would silently take only the first four. Only IPv4 literals make sense here.

To verify, I'd run with `app.wifi` set and check that the app computes the expected broadcast address. In this byte order that is `ipAddress | ~netmask`, which gives x.y.z.255. I'd also run with `app.activity` pointing at a non-launcher screen and confirm that screen's text is what gets collected.